The class that models a configured advancement is named `Advancement2`. The name is unclear and tells readers nothing about what the class holds. Code that uses it, such as the chat-input listener's world-edit maps, the creation menu's sessions, the stats menu and the UI manager's indexes, is harder to read and maintain as a result. The class should get a descriptive name that says it is an advancement's definition. Every place that refers to it should follow, with no change in behavior.

In this listener, `worldEditTargets` maps a player's UUID to the advancement whose world list is being edited from the creation flow. `worldEditPairs` maps a UUID to a pair: the advancement being edited and the advancement to reopen in the edit menu afterward. The chat handler reads both through local variables declared with the old type. Nothing here is broken. The problem is only the type name `Advancement2`. It gives no hint that the class is the definition of a configured advancement rather than a runtime or UI object, and the UI manager sits right next to a separate `RootAdvancement`, which makes that distinction matter.

I'm doing a straight rename to `AdvancementDefinition` across the project rather than adding an alias or a subclass, so there is only ever one name. In this file that covers the two map declarations, the `Map.Entry` type parameters and the `target`/`returnTo` locals. The maps stay `ConcurrentHashMap`, since the chat handler reads them from the async chat thread. The same rename has to reach the class file itself, `CreationMenu`'s `sessions` and `editTargets`, `StatsMenu`, `AdvancementUiManager`'s maps and trigger index, and any other references, which still need a search. A test only needs to confirm that the project compiles and that world editing, including typing "done", still returns the player to the right menu.